The analytics context entities we attach to events (cart, search filters, item, user, and look) use field names that no longer match the tracking schema they should follow. Names like `promoCode`, `shippingAmount`, `numberOfProducts`, `experimentJson` and `dept` are vague and not namespaced. Some of them also hide the unit, such as amounts that are really cents. The fields should carry the schema's clearer, entity-prefixed names so analysts can tell what each value is and where it comes from. Every place that builds these entities should agree with the renamed fields, and the values sent should stay the same.

This file holds extension functions on `AbstractEvent` that push custom contexts: `addCartContext`, `addCartDomainContext`, `addFilterQueryContext` and `addItemContext`. It also has `createUserEntity`, which builds a `UserEntity` for a signed-in user, a user without an id, or the fallback path. Each one calls an entity constructor with named arguments whose names match the entity's current properties. Those properties are what gets sent, so their names probably become the keys analysts see. Today those keys are generic, such as `price`, `category` and `pageNumber`, and some hide units. The cart totals come from `*Cents` fields, yet they are called `shippingAmount` and `amountCharged`.

The entity classes are being renamed so that each property is prefixed by its entity (cart, search, item) and spells out cents where it applies. Once that happens, every named argument here whose name changes fails to compile until it follows. I am only renaming the argument labels. The values stay exactly as they are: the `toInt()` conversions, `pageNumber?.plus(1)`, `parsePercentToInt` on price, msrp and the promotion price, and `loyaltyPoints.coerceAtLeast(0)`. The one new spelling I want to keep exact is `itemPromofiedPriceCents`. It looks odd, but it has to match the entity and the other caller, the look tracker, word for word.

I could have kept the old Kotlin property names and mapped them to new serialized keys with annotations. That would leave this file alone. But the code would then say one thing while the data said another, which is the confusion we are trying to remove. Renaming the properties keeps the call sites self-describing, so I accept the churn across the callers.

A few points need care. In `createUserEntity`, the signed-in branch passes the `createAt()` and `updatedAt()` timestamps positionally, between named arguments. Kotlin only allows that if those two parameters still sit at the same positions in the constructor. I need to check that the renamed `UserEntity` keeps the same parameter order, or those timestamps could land in the wrong slot. `warehouseId` is now singular but still receives `getWarehouseIds()`, so I should confirm its declared type still accepts whatever that returns. In `addCartDomainContext`, the values from `cart.totals` now go into fields named `...Cents`. I should make sure the domain totals really are cents, because the new name now promises it. The two null-user branches only set `userId`, `visitorId` and `experiments`, so the other user fields must keep their defaults.

Beyond this file, the entity classes themselves change. The look tracker also builds `ItemEntity` and `LookItemEntity` with the new names. There, `look_id` is snake_case while its neighbours are camelCase. That is unclear but has to match the entity. Any other code that builds or reads these entities needs the same rename. If these entities have schema definitions or version identifiers, those should probably move in step too, which I still need to check.

For tests, I would build each entity through these helpers from known inputs and assert on the serialized output. A cart with known cent values should produce the new cart-prefixed keys with the same integers. A filter with a zero-based page should report page one. An item should carry cents from `parsePercentToInt`, and the promotion field should be null when there is no promotion. A user with negative loyalty points should report zero. The signed-in user should have the created and updated timestamps in the right fields. The anonymous and fallback users should have a null `userId` and their experiments set. A check that no old key names appear would catch a missed caller.